Fetching a content descriptor by ID inflates the stored content into memory or a temporary file through a stream that is never closed. Repeated lookups can leak file handles and leave temporary files behind. Fetching a descriptor should release that stream every time, even when conversion fails.

Right now fetchContentDescriptor runs a read-uncommitted transaction to get a StoredContent, and if one comes back it passes it to convertToContent and returns the result. A comment above the method already admits the flaw: the content is inflated into memory or a temporary file and the stream is never closed. Only the descriptor leaves this method, so nothing downstream owns the StoredContent's stream. I think the cleanest fix is to close it here. I won't try to stop the inflation in the first place, because that would mean reworking the shared retrieval path.

I'll wrap convertToContent in try/finally and, in the finally block, take sc.contentStream() and close it when it is non-null. I'll swallow the IOException so a failed close can't hide the result or the real exception. This assumes convertToContent does not keep a reference to the stream, which I should check. The same pattern exists in the ContentService equivalent and needs the same fix. Once it's in, the stale comment can go. A test should confirm the stream is closed both after a normal return and when convertToContent throws.